The statistics screen's tab switching and event posting call methods whose single-letter names are unclear: `s`, `b`, `N`, `u` and `m` on the fragment manager, the transaction and `EventBus`. They don't match the documented `FragmentManager`, `FragmentTransaction` or EventBus API. The screen should switch between the customer, community, elevator, repair, terminal, wearing-parts, contract, receipt and employee statistics using the normal fragment calls. Each fragment should keep its state across tab switches, and the selected time range should still be broadcast to subscribers. Other screens that post events have the same problem.

In `setTabSelection`, the activity asks `fragmentManager.s()` for a transaction and passes it to `hideAllFragments`, which calls `u` on every statistics fragment field that is non-null. Then, depending on the index, it either creates the fragment with `newInstance()` and calls `b(R.id.content, fragment)`, or calls `N(fragment)` on the existing one. It ends with `transaction.m()`. Further down, the activity builds an event with the tab index and the start and end times, then calls `EventBus.getDefault().m(event)`. None of these names belong to the public API of AndroidX fragments or greenrobot EventBus. Code written against those libraries probably won't resolve them, and a reader can't tell from the names what the code does.

The intent is clear from the structure and the comments. `s()` must begin a transaction, since everything afterwards depends on it. `b` takes a container id and a new fragment, so it is `add`. `N` is applied to an existing fragment after everything was hidden, so it is `show`. `u` inside `hideAllFragments` is `hide`. The final call on the transaction is `commit`. On `EventBus`, `m` is `post`. The same `EventBus.getDefault().m(...)` pattern appears in the repair, order, maintain-countdown and location-correction code, and the same kind of unclear names appear on the refresh layout and adapter. Those need the same correction so the project builds together.

I could have switched to `replace` instead of add/hide/show, since that would make `hideAllFragments` unnecessary. I'm not doing that. The comment says a fragment's state survives switching tabs, and `replace` would tear down the previous fragment's view each time. I'm also keeping plain `commit` rather than a state-loss-tolerant variant. It is the direct counterpart of the existing final call, and changing commit semantics is a separate decision.

Some edge cases need care. For a fragment that already exists, `hideAllFragments` hides it and the switch then shows it, all in the same transaction. The net effect is that it is visible, so the order of operations has to stay hide-first. For a fragment selected for the first time, its field is still null when `hideAllFragments` runs, so it is never hidden. It is then added visible. The index mapping has to stay as it is: 1 is community and 2 is elevator, even though the fields are declared and hidden in a different order. `onItemSelected` stores the popup's positions unchanged. Out-of-range indices fall into `default`, which commits a transaction that only hides things. That stays the same.

Nothing else in this class needs new behaviour. The event construction around `setIndex`, `setStartTime` and `setEndTime` stays as it is, and only the dispatch call is corrected. The guard around that block also stays unchanged. In the other files, the refresh-layout setters become `setOnRefreshListener` and `setEnableLoadMore`. The adapter call becomes `submitList`, a progress helper is renamed, and `PART_CENTER_KEY` becomes `partCenterKey`. I still need to check that these new names match the actual library versions and base classes in use.

A test should check four things:
- Selecting each index for the first time adds exactly one fragment to `R.id.content`.
- Selecting it again reuses the same instance and shows it rather than adding a duplicate.
- After any selection, only the chosen fragment is visible and every other created fragment is hidden.
- Triggering the time-range action posts a single event carrying the current tab index, start time and end time to a registered subscriber.